The GetConfigRequest message class, like several other generated message classes in the project, does not compile against the protobuf-lite runtime. It names nested protobuf types with a dollar sign, as if they were top-level classes. It reaches into a list class and field that code outside the protobuf package cannot access. Its parse methods do not declare the checked exception the library throws. The class should build cleanly and keep exactly the same behaviour for building, mutating and parsing requests, so the config client can be compiled and used again.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level types. In source they are nested classes, so those imports resolve to nothing. The `featureToggleIds_` field, the local in `ensureFeatureToggleIdsIsMutable`, the `dynamicMethod` signature and the lazy `PARSER` creation all depend on those names, so the whole class fails to compile from its header down.

The mutability check is a second, separate problem. `ensureFeatureToggleIdsIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. That class lives inside the protobuf package and is not part of its public surface, and neither is the field, so code in `no.ralvevio.openapi.config.v2` cannot see them. The public way to ask the same question is `Internal.ProtobufList.isModifiable()`. I will use that, keeping the existing logic unchanged: if the list is not modifiable, replace it with `GeneratedMessageLite.mutableCopy(valueList)`. The cast to `Internal.ProtobufList` is redundant once the local has that type, but it is harmless. Keeping the same shape across all the message classes makes the set easier to review. I considered swapping the field for a plain `List` and managing copies by hand, but that drifts away from how the runtime's `emptyProtobufList`/`mutableCopy` pairing expects to work, so I won't.

The third problem is checked exceptions. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. That covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, each with and without an `ExtensionRegistryLite`. Those library methods declare `InvalidProtocolBufferException`, so each wrapper has to declare it as well rather than swallow or wrap it. Callers then see malformed input as the usual protobuf exception. I need to check the call sites: any caller that does not already handle or propagate the exception will start failing to compile, which is the right outcome.

So the fix for this file is to import `Internal` and `InvalidProtocolBufferException` and drop the three dollar-named imports and `AbstractProtobufList`. I will refer to the nested types as `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and add the `throws` clauses. The double-checked locking around `PARSER` and the ordinal switch in `dynamicMethod` stay as they are; only the type names change. The same three problems affect `ConfigV2$BrandingInfo`, with its `activeDomainPostfix_`, `activeDomain_` and `supportChannels_` lists, as well as `DeviceV2$ListResponse` and `List$BytesList`. They probably affect other message classes too, so I will search the project for `AbstractProtobufList`, `isMutable` and dollar-named protobuf imports and fix them all the same way.

One edge case is that `featureToggleIds_` can start out as the shared empty list, which is not modifiable. The first add, set or remove through the ensure method must copy it and leave the shared instance alone. Another is that `isModifiable()` must report false after `makeImmutable` runs on a built message. That keeps a message built from a builder from being changed afterwards through a stale list reference.

Tests should first confirm that the class compiles. Beyond that, they should build a request with several feature toggle IDs, a hostname and a preferred language, serialize it, and parse it back through each `parseFrom` overload, checking that the fields match. They should check that parsing truncated or garbage bytes throws `InvalidProtocolBufferException`. They should also check that adding toggle IDs to one builder leaves `getDefaultInstance()` and other messages unchanged, which pins down the copy-on-write behaviour now driven by `isModifiable()`.